The HUD test is timing-dependent. It sleeps for a fixed 300 ms and then checks that the coin, gem and fragment counters have drawn pixels, and that the coin counter redraws after the hero walks to 280. On a slow or busy machine the frame may not be drawn yet, so the test fails at random. It should wait for the condition to hold, so it passes reliably and stays quick.

Right now the test waits until Node.statF equals Node.statE. It then calls Game.pause(300) and asserts on textPixels over three rows, each one textHeight tall, starting at first - line / 2, where first = 1 + line / 2. After Game.walkTo(280) it pauses another 300 ms and asserts that the coin row's pixel count differs from the count taken before the walk. A fixed sleep is both too long on fast runs and possibly too short on slow ones, because rendering runs on the game's own clock. Game.await already exists and the other checks here use it, so I'll turn each pixel assertion into an await with the same message and drop both pauses. The same timing problem is being fixed in the other tests too.

There is one edge case. `before` is read right after the three awaits succeed, so it is a count from a frame where the counters are already drawn. The walk-triggered change then has to show up as a different count, and the await holds until it does. The coinBuffer > 0 check stays a plain assertion. It is model state, not drawn output, so I'll keep it as it is.